Basic authentication rejects or mangles passwords that contain a colon. Everything after the second ':' in the decoded credentials is silently dropped, so such users cannot log in. The password should be everything after the first colon. An empty password should still be rejected with a 400.

The filter strips the "Basic " prefix, decodes the rest with Base64.decodeAsString and splits on every ':'. With "alice:pa:ss" it takes values[1] as "pa" and ignores the remainder, so the password handed on is wrong. Because split with no limit drops trailing empty strings, "12:" gives a single element. The existing values.length < 2 check then turns that into a 400, which is the one part that behaves as intended.

I'll pass a limit of 2 to split so it stops at the first colon and the password keeps any further colons. A side effect is that trailing empties are no longer dropped. "12:" now yields ["12", ""] and would get past the length check, so I must add an explicit password.isEmpty() rejection to keep returning 400. The null checks can stay. Tests should cover a password containing colons, "12:" returning 400, a string with no colon returning 400, and an empty username (":pw"), which this change does not reject.